Every presenter and callback that shows a toast or toggles the loading indicator has to cast `getActivity()` to `BaseActivity` first. The casts are repeated across the user-center, binding and registration presenters, and each one is a place that could go wrong. The goal is to call `showToast`, `showLoading` and `hideLoading` straight on `getActivity()` with no cast. Behaviour should stay the same.

Right now `UploadPortraitPresenter`'s two failure runnables, the ones that run inside `runOnUiThread` after checking that `contextProvider` is still non-null, cast `getActivity()` to `BaseActivity`. They do this only to reach `showToast` and `hideLoading`. The same cast appears in the other callbacks and presenters: `AccountExistsCallback`, `UploadPortraitSaveCallback`, `UploadAvatarCallback`, the binding callbacks, `UserCenterInfoCallback`, `RegistryStepThreePresenter` and `BindingInfoActivity`. So the accessor must currently return something wider than `BaseActivity`. Probably `ContextHolder.getActivity()` needs to return a `BaseActivity` type, and that is a separate change I still need to check.

I would rather fix the return type once than add a helper on every presenter that repeats the cast. A single typed accessor removes all the casts and the `BaseActivity` import from each file. It also makes a host that is not a `BaseActivity` fail at one place instead of many. I still need to look at who else calls `getActivity()` and whether every view that goes through `ContextHolder` is really a `BaseActivity`. The null guard on `contextProvider` stays as it is. A test should check that a failed upload still shows the `upload_img_failed` toast and hides the loading indicator.